Call sites in the JS bridge still reach the logger and the JS null value through `DslJSLogger.instance` and `XYNullJSValue.instance` (or `INSTANCE` in one place). They should address `DslJSLogger` and `XYNullJSValue` directly, as plain singleton objects. The module method invoker, module manager, close task, JS client and log module all need the same treatment. The bridge should behave exactly as before: Unit-returning methods and unknown modules still yield JS null, and debug logging stays gated on the logger being enabled.

In ModuleMethodItem, a void or Unit-returning method makes `method.invoke` return null. That null is replaced with `XYNullJSValue.instance` before anything goes to the value factory. The three log helpers return early unless `DslJSLogger.instance.enabled` is set, and then call `DslJSLogger.instance.logDebug`. Once logger and null value are Kotlin objects, those `.instance` accessors are the wrong way in, so every reference here has to point at the object itself. The spellings also disagree: LogModule uses `XYNullJSValue.INSTANCE`, so the call sites are inconsistent with each other today.

I could keep a companion `instance` property as a compatibility shim. That would leave two ways to reach one singleton, and this bridge code is the only caller I'm updating, so I'd rather change every call site. The elvis fallback still produces one shared null value, and `res as? XyJSValue` still lets it pass through without going to the value factory. The `enabled` checks stay in place, so message strings are still only built when logging is on.

The same object-style access has to land in ModuleManager, CloseTask, XyCanvasJsClient and LogModule. ModuleManager's dispatcher also changes from `XyJSFunction()` to `XyJSFunction` with no parentheses. That probably means XyJSFunction is now an interface, and other implementers still need a look. A test should pin down three things. Invoking a Unit-returning module method yields the `XYNullJSValue` singleton. An unknown module id returns it as well. With the logger disabled, no debug output is produced.